Tapping the floating action button on the home browser can crash the app when no directory listing is the current screen. Separately, folders whose names only begin with the My Documents path, such as a sibling folder with a longer name, are wrongly shown as inside My Documents. The button should work on every screen, and only My Documents itself or its real subfolders should get My Documents handling.

In onFloatingActionButtonClick I call currentDirFragment.canShowFolder() with no null check. That field only makes sense while a DirFragment is on screen. onLocationChanged never updates it, so after the user moves to a non-DirFragment screen it is either null or still points at an old fragment. I will set currentDirFragment in onLocationChanged: the fragment when it is a DirFragment, otherwise null. The click handler will then pass "show_folder" as false when the field is null, so the picker still opens, just without the folder option. How the field is assigned elsewhere still needs a look, so that this new assignment does not fight with another one.

The My Documents mapping tests pathStrLowerCase.startsWith(myDocsPathStr.toLowerCase()). That is a plain string prefix match, so a sibling folder whose name extends the My Documents folder name also matches and gets rewritten to a mydocuments:// URI. I will match only when the lowercased path equals the My Documents path exactly, or starts with it followed by File.separator. Lowercasing stays, so the match remains case-insensitive. One edge case: if myDocsPathStr already ends with a separator, the prefix check would need a double separator and its real subfolders would stop matching, so I should check how that value is built. Tests should cover the exact My Documents path, a nested subfolder, a sibling folder with a longer name that must stay unmapped, and tapping the FAB from a non-directory fragment.